Several of the repeated and packed field readers in WireDecoder, and the group reader, use parameter and local names that say nothing or mislead: args, args2, args3, image, position2, regularPos and complexPos, mylistvar, firstByte, schemaI. One doc comment even refers to "args" as if it were a tag. This makes the tag-matching and end-of-buffer logic hard to review against the rest of the class. The names should be consistent and descriptive, and the formatting tidy, with no change in decoding behaviour.

The readers near the middle of the class work, but the names in them hide what they do. readRepeatedVarint32 takes regularPos and complexPos. These are really the current position and the buffer limit. It then juggles myRegularPos and regularPos as two cursors, so I have to trace the code to see that one is the position after a value and the other is the position after a peeked tag. readPackedVarint32 calls its byte array args, its list image and its state args3. Its firstByte is actually the end offset computed from the length prefix. readRepeatedMessage calls its tag args and its limit position2, and its doc comment inherits the confusion by saying it stops "before the first tag that differs from args". readGroup uses schemaI for the cast schema. None of these names match the vocabulary the rest of the class uses: data, pos, limit, tag, state.

The fix is renaming only. For the repeated readers I use tag, data, pos, limit, list and state in the signature. The typed view of the list becomes ints, or messages for the message variant. The cursor that marks the end of the last consumed value becomes offset. The peeked-tag position reuses pos, which is no longer needed after the first read. That reuse is what readRepeatedVarint32 already did with regularPos. It lets readRepeatedMessage drop its extra offset2 local, so the two loops now read the same way. In readPackedVarint32, firstByte becomes end, since the value is state.intValue plus the position after the length varint. I keep loopPosition because it already says what it is. In readGroup, schemaI becomes messageSchema.

I considered pulling the two repeated loops into one generic helper, since they share a shape. But one adds an int through addInt after readVarint32, and the other adds an object after readMessage. A shared helper would need a callback and would cost boxing or an allocation on a hot decode path. I also leave the unclear types zzhy and zzib, and the zzib.a() factory, untouched. Renaming them reaches beyond this class, and this cleanup should stay local.

Behaviour has to stay exactly the same, so I check the control flow while renaming. Each repeated reader reads one value first without checking any tag. Then, while offset is below limit, it reads a tag into pos and compares it with tag. On a mismatch it returns offset, which is the position before that tag, so the caller can reread it. On a match it reads the next value from pos. When offset reaches or passes limit, the loop ends and it returns offset. The packed reader still loops while loopPosition is below end, and still throws zzib.a() when loopPosition ends up anywhere other than end. That covers a final varint that runs past the declared length. I also fix the ragged indentation at the end of readRepeatedMessage and the trailing whitespace in the packed reader.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. Still, I'll grep for any reflective or named access to be sure, though I don't expect one. The doc comment on readRepeatedMessage gets reworded to say it stops before the first tag other than the given one.

Existing decoding tests should pass unchanged. If coverage is thin, a test should pin three things. A repeated varint run followed by a different tag returns the position of that tag and collects only the matching values. A repeated message run behaves the same way. A packed field whose last varint overruns the length prefix throws, while an exact fit returns the end offset.